When a photo upload to QingStor fails, either because the response code is not 201 or because a QSException is thrown, the listener's onError is called twice: first with the details, then again with a generic error. Each failure should be reported exactly once.

Today the upload method in QingStorManager returns early only on the success path, after onNext(100) and onCompleted(objectname). On the non-201 branch it calls onError with the code and picPath and then falls through. The QSException catch calls onError, prints the stack trace and then falls through the same way. Both end up in the generic error after the try block, so listeners get two onError calls. The old comment already describes this behaviour.

I could guard the generic error with a flag, but a plain return after each reported outcome is simpler and matches the success path. After that, only a null output or null bucket reaches the generic error. The returns sit outside the listener null checks, so a null listener behaves as before. I'm updating the comment to match. A test should force a non-201 response and a thrown QSException and check that each produces exactly one onError with the detailed message.